Several startup tasks hold values in locals declared as Object even though their exact type is known where they are produced, such as an enum from valueOf. They then cast those values back at the call site. The locals should carry their real types, so that the casts go away and the compiler checks the arguments.

In ThreadPoolSetup's createExecutor task, the launch mode comes from LaunchMode.valueOf("NORMAL") but sits in an Object local. It is then cast back to LaunchMode when recorder.setupRunTime is called. That cast can never fail, but it hides the type and leaves nothing for the compiler to check. I'll declare the local as LaunchMode and pass it directly. The other arguments stay as they are: shutdownContext, threadFactory and contextHandler come from context.getValue and keep their casts. Behaviour does not change, because valueOf still throws IllegalArgumentException for an unknown name, and the executor is still stored under proxykey106.

The same cleanup applies to the other startup tasks: the HttpCompression locals in the reactive routes task, the Class.forName result in runtimeInfo, and the build-time config mappings in the VertxHttpProcessor tasks. Existing startup tests should still pass, since only how the code compiles changes, not what it does at runtime.